Loading an MD2 model that is truncated or corrupt does not fail today. The header, texture-coordinate, triangle and frame readers each print a stack trace and carry on, so ModelMD2.load hands back a half-filled or empty model. A missing file does the same. Loading a model that cannot be read should fail with an exception that names the file and carries the underlying I/O cause. Callers would then see the problem at once, not get a silently broken mesh.

Right now the MD2Header constructor wraps all of its reads in a try/catch. On an IOException it calls printStackTrace and returns with whatever fields it had filled, while the rest keep their defaults. MD2TexCoords, MD2Triangle and MD2Frame swallow errors the same way. ModelMD2.load catches only FileNotFoundException and then calls finishModel anyway, so every failure ends in a quietly wrong model. I want the header constructor to declare throws IOException and drop the catch, and I'll treat the other three readers the same way. Then errors surface in load, which can catch IOException, wrap it in a RuntimeException naming the model file, and close the stream with try-with-resources. Making load itself throw a checked exception is the other option, but that would probably clash with ImportableModelIface's signature. That still needs a look.

Propagating exceptions is only half the fix. MD2InputStream.readBytes calls a single input.read and ignores the count, so a short read goes unnoticed and the end of the stream never raises anything. It has to read until full and throw EOFException when the stream ends early, and skip needs to fully skip too. A test should check that a stream handing out one byte per read still decodes ints and shorts, and that reading past the end throws EOFException. It should also check that a crafted file with an out-of-range normal index makes load throw a RuntimeException whose cause is an IOException.